The pop animation view still logs through the old standalone Logger, while the rest of the app is moving to the shared logging facility. Its emoji image also loads with no explicit corner radius. The view should log the way the rest of the app does and show the emoji with small rounded corners.

Right now DynamicPopAnimationView imports log.Logger and calls Logger.log("TAG", ...) in popPause. Other views in the app are switching to app.log4.Logger2, imported under the alias Logger. If I import it the same way here, most call sites keep their shape. The method name does differ: the new logger needs info instead of log, so popPause has to change. Other Logger calls in the file that I haven't looked at closely probably need the same rename, and I'll check before relying on the compiler to find them.

The emoji branch calls GlideUtils.loadRoundedImage(context, config.emojiPath, mEmojinImageView) with no radius. I want to pass ScreenUtils.dpToPx(4F) so the rounding scales with screen density. ScreenUtils2 is already imported as ScreenUtils, so nothing new is needed there. I still need to check that the overload accepting a radius exists and takes the type dpToPx returns. The empty-path case still hides the image, and the "like" meta handling stays as it is. A check should confirm that pausing still logs and pauses all three animators, and that a non-empty emoji path renders with rounded corners.